The Gmsg message class has single-letter names for everything: both static factories are called `a`, the command and params fields are `a` and `b`, and the accessors and the method that builds the JavaScript delivery URL are `a()`, `b()` and `c()`. Call sites such as `msg.b().putAll(...)` or `message.a()` can't be read without opening the class. I want every member to have a name that says what it does, so the bridge code that builds and dispatches messages can be read and changed safely. Behaviour, equality, hashing and string output must stay exactly the same.

Gmsg is a small immutable-ish value type. It has a private constructor taking a command string and a params map. There are two static factories. One parses a URL string: it takes the path after the leading slash as the command and builds the params map. The other takes a command plus alternating key/value strings and throws IllegalArgumentException on an odd count. The class also has accessors for both fields, a method that serialises params with JSONObject into a `javascript:adsense.mobileads.afmanotify.receiveMessage(...)` URL, and hand-written equals, hashCode and toString. All of these except equals, hashCode and toString are named `a`, `b` or `c`, and the two factories overload the same name `a`, so the only thing telling them apart is the argument list.

The fix is a straight rename with no change in logic. The fields become `command` and `params`, the accessors `getCommand` and `getParams`, the URL parser `fromUrl`, the varargs factory `create`, and the JS builder `toJavascriptUrl`. I'm giving the factories different names rather than keeping them as overloads. A single-String call to the varargs form would otherwise look confusingly like the URL parser, and distinct names remove that ambiguity. I'm keeping the getters plain and not adding wrappers or copies. `getParams()` still returns the live map, and NativeSdkBridge relies on that when it calls `putAll(adsLoaderSettings)` on it.

Callers have to move with the class. NativeSdkBridge builds requestAd, vastEvent, companionViewEvent and unloadAd messages through the varargs factory, and it reads command and params when dispatching incoming messages. Other places probably call the URL parser or `c()`, likely wherever messages are loaded into or received from the WebView, so I need to search the project for remaining uses of the old names. Any reflection or serialization keyed on field names would also need a look, though I don't expect any.

Tests should confirm nothing observable changed. `fromUrl` on a sample URL should yield the expected command and params. `create` with an odd number of arguments should still throw. `toJavascriptUrl` should produce the same string format. Equal command/params pairs should compare equal with matching hashes. `toString` should still read "Gmsg [command=..., params=...]".